The demo `hello` mobile method takes a whole `MobileInfo` object just to echo back the device id. That makes the example heavier than needed and ties it to that type. It should take the device id directly as a plain string parameter, with unchanged output.

Right now `DemoController.hello` is declared as `hello(String name, MobileInfo mobileInfo)` and puts `mobileInfo.getDeviceid()` into the result map under "deviceid". The only thing it uses from `MobileInfo` is that single field. For an example method, a named `String deviceid` parameter reads more clearly. The request carries a `deviceid` post or parameter anyway, and the dispatcher probably binds plain parameters by name the same way it binds `name`. I'll confirm that binding before relying on it.

So I change the signature to `(String name, String deviceid)`, put `deviceid` into the map directly, and drop the now-unused `MobileInfo` import. The greeting stays "hello " + name. Tests should pin that calling `hello` with deviceid "d1" and name "Tom" still returns "hello Tom" with errorCode 0, and that a missing deviceid still yields 1002. They should also cover the WEB appid case, where the returned deviceid is a generated MAC-style string. That case probably depends on the framework filling the parameter, so it needs checking.